The binding implementation classes compare and notify variable ids as bare integer literals. The toolbar bindings are an example: leftAction, pageTitle, rightAction, click, titleColorId and others are all written as numbers. Those numbers only mean something as long as the generated id table assigns the same values. If a variable is added or renamed, every literal can silently point at the wrong property, so setVariable ignores or misroutes values and change notifications stop triggering rebinds. I want these classes to refer to the ids by name so they stay correct whenever the id table changes.

Right now ActMyBalanceBindingImpl hard-codes its ids. In setVariable it checks 8, 14, 15 and 4 to decide whether to call setLeftAction, setPageTitle, setRightAction or setClick. Each of those setters passes the same number to notifyPropertyChanged. The onChange handlers for leftAction and rightAction compare fieldId against 0 to decide whether to set the dirty bit. Nothing ties these numbers to the names they represent apart from the comments, which already say each id must equal the one its setter notifies with.

The real source of truth is the generated BR class in com.talvemex.shenwango. It assigns an int to every bindable name, plus _all for "every property changed". These ids are probably assigned by sorting the names alphabetically, so adding or removing any bindable variable anywhere in the module shifts the numbers that follow it. When that happens, a literal 14 could quietly stop meaning pageTitle. setVariable would then return false for the correct id, or cast an unrelated value into the wrong setter. The sibling classes (ActRedPacketHistoryBindingImpl, IncludeNavToolbarBindingImpl, ActivitySendRedpackLayoutBindingImpl) carry the same literals, such as 21 for titleColorId, 16 for showDivider and 5 for clickProxy, so the risk is shared.

I'll import BR and replace every literal with its named field: BR.leftAction, BR.pageTitle, BR.rightAction and BR.click in setVariable and in the notifyPropertyChanged calls. In both onChange handlers I'll use BR._all in place of 0. I considered defining local constants in each class, but that would just move the drift somewhere else. Referencing BR means the compiler enforces the mapping and a renamed variable fails to build rather than misbehaving. The behaviour should stay the same as long as the BR values currently match the literals, and that is worth a quick check in the generated BR before relying on it.

Some edge cases stay as they are. The handlers still mark a toolbar action dirty only for the all-properties id, and any other fieldId returns false without a rebind. The comment inside onChangeLeftAction still says "fieldId 0", so I'll reword it to refer to the all-properties id. An unknown variableId in setVariable still falls to the else branch and returns false. The Integer unboxing null issue noted in ActRedPacketHistoryBindingImpl is outside this change.

The same substitution has to be made in every other *BindingImpl class that uses numeric ids, each with its own BR import, so the module is consistent. A test should bind each variable through setVariable using the BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and check that each setter notifies with the expected BR id. A check that notifying BR._all on a ToolbarAction causes a rebind while a specific property id does not would pin down the handler logic.